The work settings screen accepts a zero max deviation whenever it is written as "0.00" or "0.0", because only the exact text "0" is refused. It also crashes when a deviation or scale field is empty or non-numeric. The wanted behaviour: any zero deviation is refused, and blank or malformed input shows a "please complete the form" message instead of crashing.

Right now the save handler in WorkFragment compares maxDlta with the literal string "0". The existing comment already admits the problem: initData writes "0.00" for a stored zero, so exactly the value most likely to be there passes the check. The scale check calls Float.parseFloat on ScaleLow and ScaleHigh with nothing around it. An empty or garbage field throws NumberFormatException out of the click handler, which probably takes the app down.

I'll parse maxDlta as a float and reject it when it equals zero. That covers "0", "0.00", "-0" and similar forms in one rule, where a list of accepted strings would miss some. I'll put that parse and the existing low ≥ high check inside one try block. A NumberFormatException from any of the three fields then shows 请填写完成 and returns before anything is saved. The strict ordering rule stays as it is, so equal values such as 1.00 and 1.00 are still refused. A test should cover "0.00" being rejected, an empty ScaleLow giving the fill-in message with no crash, and 1.00/1.00 still being rejected.